The personal karma query in PersonalKarmaService wraps its author filter in a confusing try/if/else/catch. Every path filters on HomeScreen.currentParseUser. The block misleads readers into thinking null users get special handling. The code should state the filter plainly, with no change in behaviour.

In PersonalKarmaService the query on "Karmas" sets its author filter through a construct that branches on HomeScreen.currentParseUser.equals(null). Both branches, and the catch, call query1.whereEqualTo("author", HomeScreen.currentParseUser). Calling equals on a null reference throws, so a null user lands in the catch and still gets the same call. The branching decides nothing. It only suggests a null-user case that doesn't exist. The same pattern sits in PersonalKarmaFragmentList and around setAuthor in PersonalKarmaSubmitFragment, so I'm reducing all of them to the single direct call.

I'm not adding a real null guard. That would change behaviour, and what a missing user should mean here still needs a look. One edge case matters: if whereEqualTo itself ever threw, the old catch just retried the same call, so there was no true recovery path to lose. A test should pin down that the query still filters on author equal to the current user, includes "author", and orders descending by updatedAt.